The suggest screen no longer builds against the current design-system and suggest components. Its calls to the search text field, the spacer, the suggestion rows, the search-type cards, the search history list, the view model's search-text handler and the position-request helper still use argument names those APIs no longer accept. The screen needs to compile again and look and behave as it does now: the same placeholder text and styling, the same optional cards with their test tags, the same history and result lists, and the same "near me" permission flow. Nothing should change for the user.

The suggest screen is one large composable tree. It builds a search box from RETextField, a column of optional cards (commuting time, draw on map, near my location), a search history list and a list of suggestion rows. All of these are called with named arguments, and those names are now stale. The text field takes textStyle and hintStyle. The colors take backgroundFocusedColor, textColor and placeHolderColor. Spacer takes space, the rows take description, icon, isChild and arrowIcon, and the cards take iconImageResId, title and description. SuggestSearchHistory takes onItemSuggest and items, and onSearchTextChanged takes newText and arguments. None of these match what the components expect now, so the file fails to compile.

The fix is to rename each argument at its call site and keep the values exactly as they are. The text field becomes textStyles, with placeholderStyle for the body1 hint. Spacer becomes size. The rows take subtitle, and the location row also takes smallIcon, showSliceIcon and trailingIcon. The cards take painterId, titleText and subtitleText, the history takes onSearchHistoryItemSelected and latestSuggestions, and the view model call takes searchText and suggestArgument. I could add overloads or deprecated aliases in the components to keep the old names working. That would spread the old vocabulary further, and this screen is the consumer that has to follow, so I change the call sites.

The colors need more care than a plain rename. The old call set the same colorBackgroundVariant for both the normal and the focused background. The text field colors I'm calling now have no focused-background argument, so I pass only backgroundColor. I still need to check whether the default focused background differs from the variant, because if it does, the box would change color on focus. Text color maps to onBackgroundColor. The colorOnSurfaceDim3 that used to be the placeholder color goes into disabledOnBackgroundColor. That name is unclear for a placeholder, so I want to confirm in the component that this color really tints the placeholder. Otherwise the hint could render in the wrong shade.

The position request is the one place where I drop names instead of renaming them. I pass onPermissionGranted and onPermissionDenied by position. Probably the helper's parameters have different names or can't be called with named arguments. Either way, the call now depends on parameter order, so I have to check that the granted callback really comes first. If the order were swapped, a denied permission would trigger the location search. The flag logic around the cards stays as it is. The commuting card still only acts when suggestArgument.origin is non-null, the first two cards are still followed by a spacer, and the near-location card still isn't.

Nearby, the search-type card's "Buscar" label moves to body1 and keeps its trailing icon. The filter launcher contract now returns a nullable FilterResult. Wherever this screen or its callers read that result, a cancelled filter screen has to be handled as null instead of being assumed present. I still need to look for those call sites.

A test should check that the three cards appear under their test tags ("CommutingTime", "DrawOnMap", "NearYou") when their flags are set, and that tapping each one reaches goToMap, onCommutingTimePressed or the position request. It should check that clearing the search calls onSearchTextChanged with an empty string, using the current argument, and then shows the latest searches. A screenshot of the search box, focused and unfocused, would pin down the background and placeholder colors. Finally, a permission-denied case would confirm the positional callbacks are wired the right way round.